In `addFixedView` of `IntelligenceDetailView`, the toolbar's layout params go through a throwaway `ViewGroup.LayoutParams` local before being cast, and the file imports `ViewGroup` only for that. This is a small cleanup to make the method easier to read. Behaviour must stay exactly the same.

Right now `addFixedView` reads `hsv_toolbar.getLayoutParams()` into `tsLL`, typed as `ViewGroup.LayoutParams`, then casts it on the next line to the class's `LayoutParams` (RelativeLayout's, since the class extends `RelativeLayout`). The local is used nowhere else. So I can cast the result of `getLayoutParams()` directly into `layoutParams` and drop `tsLL`. The cast is the same one as today, so a toolbar whose params aren't RelativeLayout params fails the same way it does now.

With `tsLL` gone, `android.view.ViewGroup` is probably unused in the file, so I'll remove that import. It still needs a quick search to confirm nothing else references `ViewGroup` before I drop it. `tiRL` and the id assignment for views without a positive id stay as they are. No new test is needed, but any existing layout behaviour for fixed views left or right should still hold.